The repository that backs the Watch Me Now screen gets its "stories initializer" dependency typed as CreateUserAgentInteractor2. That name suggests creating a user agent, and how it relates to WMN stories is unclear. Nothing gives the repository the WMN story templates, the title and text of each story, in the user's language. These texts are not served by any endpoint; they exist only as translations. The repository should receive a dependency that supplies exactly those localized story templates, so WMN stories show up translated and complete.

The factory holds a Provider<CreateUserAgentInteractor2> in storiesInitializerProvider. It passes that type through its constructor, the static create, and newInstance into the WatchMeNowRepositoryImpl constructor. The newInstance signature already calls the parameter storiesInitializer, so the parameter's name and its type disagree. The real need is a source of WmnStory templates. No API provides them. They live in the translation cache under keys tr_wmn_story_<n>_title and tr_wmn_story_<n>_body. So I am adding a small StoriesInitializer in the repository package. It reads those keys from a TranslationCache and builds the list. The repository should depend on it instead of reusing an interactor whose purpose is unclear. Reusing an unrelated interactor would keep the mismatch hidden behind the parameter name.

The factory must switch all four places to StoriesInitializer: the field, the constructor, create, and newInstance. The import moves from domain to repository. Argument order stays as it is, with WMNApi third and Api last, as the comment on newInstance asks. The WatchMeNowRepositoryImpl constructor probably needs the same type change so newInstance compiles; that still needs a look. Whatever builds the dependency graph must also be able to supply a StoriesInitializer, which means supplying a TranslationCache. In the same repository I am also changing the DashboardResponseMapper call to go through INSTANCE. The lookup still keeps only the first WMN item, and returns null when the dashboard has none.

The edge cases sit in the initializer. Numbering starts at 1 and stops at the first number where the title or the body is missing. A gap therefore hides every later story. A key the cache doesn't know comes back as the key itself, so an echoed key must count as missing, and so must an empty string. A test should pin several things down. Two complete pairs followed by a third with no body should give exactly two stories, in order. A missing first pair should give an empty list. An echoed key and an empty text should both end the sequence.